The fragment members injectors give misleading names to the five providers that feed the base fragment fields. The AppNavigator provider is called presenterProvider. The RulesManager provider is repositoryProvider. BaseViewHelper is interactorProvider, ErrorHandler2 is analyticsProvider, and AppAccessibilityManager is resourceProvider. Anyone reading injectMembers has to check each field's type to learn what is really injected, and that invites wiring mistakes. These five providers should be named after what they supply, the same way in every injector that shares them. Injection behaviour and constructor signatures by type and order must stay exactly as they are.

Every injector in this family starts with the same five base-class providers and hands them to BaseFragmentInjector in a fixed order. Their names have nothing to do with their types. presenterProvider holds a Provider<AppNavigator>, repositoryProvider holds a Provider<RulesManager>, interactorProvider a BaseViewHelper, analyticsProvider an ErrorHandler2, and resourceProvider an AppAccessibilityManager. In PaymentDashboardFragmentMembersInjector the mismatch shows up twice inside injectMembers. setRepository is fed from repositoryProvider, which is really the RulesManager binding. setPresenter is fed from presenterProvider, which is really the AppNavigator binding. A reader could easily think these are separate dependencies, when each is a second get() on a provider that the base injection has already used.

The fix is a plain rename. I will name each provider after the type it supplies: appNavigatorProvider, rulesManagerProvider, baseViewHelperProvider, errorHandler2Provider and accessibilityManagerProvider. That matches the BaseFragmentInjector call each one feeds. I considered naming them after the subclass setters they also feed, for example keeping "presenter" because of setPresenter. That name would still be wrong for the base injectAppNavigator call, and it would differ from one injector to the next. Naming by type reads the same in every class that shares the base fields.

For this file, the rename touches the field declarations, the constructor parameters and assignments, and the parameters of the static create method along with the arguments it passes on. It also touches every get() on those five providers in injectMembers, the javadoc on navigatorProvider that points back to the AppNavigator provider, and the comment before setPresenter. Parameter types and order do not change. The comment on create says all thirteen types differ, so a misordered call would not compile, and Java callers do not depend on parameter names. Call sites should therefore be unaffected, though it is probably worth grepping for any reflective or name-based access before I rely on that.

The same five renames have to go into the sibling injectors that share these base fields: PayBaseEnterAmountFragmentMembersInjector, CMTboaBaseFragmentMembersInjector, PayBaseFragmentMembersInjector2, and any others in the family. If only some of them change, the naming becomes inconsistent, which is the very problem I am trying to fix. I am deliberately keeping the scope to the five shared base providers. Other names in these classes look questionable too: dataSourceProvider for PaymentService, paymentUtilsProvider for SiteCatalystManager in this file, and errorHandlerProvider typed as SiteCatalystManager elsewhere. Those differ per class and deserve their own pass.

There is one edge case I want to keep visible. The double use of the RulesManager and AppNavigator providers is unchanged. Both are still called twice per injection, and whether the two calls return the same object still depends on the bindings' scope. The rename must not quietly merge those calls into one or reorder them. Otherwise a non-scoped binding would change behaviour.

A test should pin down that behaviour survives the rename. With distinct mock providers, injectMembers should route each value to the matching base and subclass setter. get() should be called exactly twice on the RulesManager and AppNavigator providers and once on each of the others except the PaymentService provider, which DoubleCheck.lazy wraps without calling, in the current order. A compile check over the component wiring that calls create also confirms that the argument order is intact.